The item classes are cluttered with casts and parentheses that do nothing: `(int) (1)` on integer literals, a cast to `(Item)` in the item suppliers, a cast to `(SoundEvent)` on a registry lookup, and extra parentheses around `new Food.Builder()`. Clean these up across the mod's item classes without changing any behaviour, so the code is easier to read and review.

In the berry pie class, the constructor wraps `new Food.Builder()` in its own pair of parentheses before chaining the hunger and saturation calls. `func_77654_b` builds the bitten-pie stack as `(new ItemStack(BerryPieBittenItem.block, (int) (1)))`. Neither the cast nor the parentheses changes anything. `1` is already an int, and member access binds after `new` with the argument list. I drop them and keep the food values 6 and 3f, the stack size of 16, and the order of the super call.

The same noise shows up in the uncooked and bitten pies, the item group icon, and both armor classes. I handle it the same way everywhere. There I also remove the `(Item)` casts in the supplier lambdas and the `(SoundEvent)` cast on the `SOUND_EVENTS` lookup, since the expression types already fit. The `(Item)` casts are only redundant if the supplier's target type accepts an `ArmorItem`, so I probably need to check `elements.items`' element type. A compile is the real test here. Beyond that, a quick check that eating a berry pie still returns one bitten pie should be enough.